The tire pressure helper class is referred to by a name that does not match the "TirePres" naming used by its neighbours (TirePresCard, TirePresInfo and the other tire-pressure classes). Call sites should use one consistent name so the codebase reads uniformly and is easier to search.

In this menu listener, three branches of the position switch call static methods on TirePressureHelper. Case 0 calls showUnitPicker. Cases 3 and 4 call showSetPressureDialog, with the last argument false or true. The helper class is being renamed to TirePresHelper to match the rest of the tire-pressure code. Once that happens, these references stop compiling unless they are updated. The methods, their arguments and the activity passed in all stay the same. Only the class qualifier changes, so behaviour in every case, including 1 and 5, is unchanged.

I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one helper, and the inconsistency would remain. Other users need the same update: the various TirePresCard classes, TirePresInfo, TaskRunnable, SettingClickListener and TpmsService. Anything further should probably be caught by a full build and a search for the old name. There is no logic to test here. A compile plus a quick check that each menu entry still opens its dialog is enough.